The feature-aware API call class is hard to read and maintain because it is written against opaque single-letter helper types. The task completion source, the status-to-exception mapper, the feature list, the registration map and the completion listener all have unclear names and unclear call sites. It should use the public Play Services task and common API types instead, and it should agree with the matching unregister callback and base callback. The aim is code that builds against the published libraries and states its behaviour plainly. Failure, exception and registration handling must not change.

Right now the class holds its completion source as `r2.i`, its result sink as `F3.f_2`, and its feature array as `M1.d_2[]`. Registration state arrives as an `L1_2` whose `r` field is cast to a Map. Failures go through `b(...)`. `onStatusFailure` calls `resultSink.getClass()` purely as a null check. It then picks between `N1.j_2` and `N1.d_2` depending on whether `status.r` is set. So the exception choice is made inline, and the sink is never really consulted. Nobody can tell what any of these types mean without chasing them.

The need is readability and buildability, not new behaviour. Each opaque type maps onto a well-known public one: `TaskCompletionSource`, `StatusExceptionMapper`, `Feature`, `Task`, `OnCompleteListener`, `TaskExecutors`, and `RemoteCall` for the thing the builder runs. For failures I could keep a hand-written branch on whether the status has a resolution. Instead I delegate to `resultSink.getException(status)`, because the field is already typed as a mapper and that is its whole job. The mapper in use probably produces a resolvable exception when there is a resolution and a plain `ApiException` otherwise, which matches the old branch. I should confirm that for whatever mapper callers pass in. Completing the task becomes `trySetException`, and for unregister, `trySetResult`. It is unclear whether the old `b` threw on a second completion. With the try variants, a late failure after the task has finished is simply ignored, which is what I want here.

`notifyRegistration` currently puts the completion source into the map with the boolean. It then builds an `L1_2` with tag 14 and wraps it with the executor `r2.j_2.a` into an `m_2` listener. It pushes that listener via `task.b.d` and calls `task.p()`. As far as I can tell, the effect is a listener on the main thread that drops the map entry once the task completes. I write that directly: take a plain Map parameter and register a lambda through `addOnCompleteListener(TaskExecutors.MAIN_THREAD, ...)` that removes the source. The put happens on the calling thread and the removal on the main thread. That threading is unchanged from before, but it is worth keeping in mind. If the task is already complete, the listener still fires, posted to the main thread, so the entry is not left behind.

`execute` keeps its shape. The `if (false)` trick stays so the `DeadObjectException` catch compiles. A dead connection is rethrown without touching the task. Other `RemoteException`s become a status-19 failure through `TaskCallback.statusFromRemoteException`. Runtime errors fail the task with the same exception object. Apart from the completion-source type and its `trySetException` call, only the cast target changes, to `RemoteCall`.

This cannot land alone. `TaskCallback.notifyRegistration` has to take a Map, and `statusFromRemoteException` should use the two-argument `Status` constructor. `UnregisterCallback` needs the same type swaps, including a no-op `notifyRegistration(Map, boolean)` and an `ApiException` for status failures. The base class and the merged call/builder holder need to be declared with `Feature[]` and plain `Object` fields so the casts here line up. Whatever caller constructs the class must pass real `TaskCompletionSource` and `StatusExceptionMapper` instances, and that still needs a look.

Tests should pin these behaviours down:
- A status failure completes the task with exactly what the mapper returns.
- A `RemoteException` yields status code 19 with the message "SimpleName: localized message".
- A `RuntimeException` fails the task with that same instance.
- A `DeadObjectException` propagates and leaves the task incomplete.
- `notifyRegistration` stores the boolean and the entry disappears after the task completes, including when it was already complete.
- `getRequiredFeatures` returns the method's features array unchanged.